The compact steam machine works out the free room of its output slots for a given item in three places: summing total output capacity, placing produced items into outputs, and placing a fuel's neutron product. Each place repeats the same test for a slot holding a different item or locked against this one, and the same capacity-minus-stored arithmetic. If that rule changes, all three copies must be edited in step, or output checks and placement will quietly drift apart. The three places should share one definition of an output slot's room, with no change in behaviour.

Today, `itemOutputRoom`, the routine that inserts a remaining amount into the outputs, and the neutron-product placement each walk the output sublist of `inventory.inventory.getItemStacks()`. Each loop skips a slot when it holds a different variant or when `isResourceAllowedByLock` refuses the item. Otherwise it takes `exactItemCapacityOf(output)` and subtracts `CompactExactStackAmount.get(output)`. The three copies are the same except that the neutron path uses `product` where the others use `variant`. Nothing is broken right now. The risk is that the capacity check and the actual insert stop agreeing if only one copy is edited later.

I'll pull this into one private method that takes the slot and the variant and returns an `AbsoluteInteger` room. The callers differ in what they do after they compute room. One adds positive room to a total, and the other two `continue` when room is zero or less and then move items. So a predicate-plus-loop helper doesn't fit all three. Returning the room number does. For a slot that is refused, the method returns `ParallelNumbers.valueOf(0L)` instead of signalling "skip". That works because every caller already treats room of zero or less as no room: the sum only adds when `compareTo(0) > 0`, and the placement loops `continue` on `<= 0`. A refused slot is therefore handled exactly as before. I'll state in the Javadoc that zero means refused as well as full, and that zero or less means no room.

There are edge cases to keep. A blank slot still passes the variant test and is limited only by its lock. A slot that is overfull, with stored amount above its capacity, still gives negative room, and callers still skip it. The method returns a new `AbsoluteInteger` each time, and `exactItemCapacityOf` presumably gives back a fresh value too, so it should be fine for callers to mutate the result as they did before. I should still check that `exactItemCapacityOf` doesn't hand back a shared instance. Beyond the three loops, no other code needs to change.

Tests should pin that outputs are unchanged. A slot holding another item contributes nothing to the capacity and receives nothing. A slot whose lock excludes the item is likewise ignored. Blank and partially filled matching slots fill up to their exact capacity. Neutron products go only into compatible slots, and overflow is handled as before. One test should compare `itemOutputRoom` against what the placement routine actually inserts, so that the two stay in agreement.